Importing an .xlsx workbook ends the processor once per selected sheet rather than once per workbook, unlike the .xls path. Read failures are only logged and swallowed, so the caller never learns an import failed. Both Excel formats should finish once per workbook and report failures.

Right now the XSSF reader's SheetHandler overrides endDocument and calls baseExcelRowProcessor.endExcel() there. SAX fires endDocument at the end of each parsed sheet, so with several selected sheets endExcel runs several times. The HSSF reader instead calls endExcel once, after processWorkbookEvents has finished. On top of that, the catch block in the XSSF reader logs and returns. Any exception raised by the processor, including one thrown from endExcel, never reaches the caller, so the listener cannot mark the import as failed.

I'll drop the endDocument override and call endExcel once, after the sheet loop and still inside the try. An exception it throws will then go through the same path as any other read error. In the catch I keep the log and rethrow: RuntimeExceptions go out unchanged, and checked ones are wrapped in IllegalStateException with the cause attached. The HSSF reader and PfsExcelReader get the same rethrow so that all readers behave alike. Rows already handed to the processor stay delivered. Tests should check that endExcel runs exactly once for a multi-sheet .xlsx, and that a failing import reaches the caller.